The token-walking methods on Reporter have names that mislead callers. nextToken returns whitespace tokens too, so most parsing code has to remember to call nextNonSpace instead. stepBack and writeContext also read oddly beside them. I want the common call, the one that skips whitespace, to have the plain name. The raw variant and the other methods should have names that say what they do, so that parser code reads naturally and is harder to misuse.

Today Reporter tokenizes everything in its constructor, and callers walk the vector through tokenIndex. nextToken hands back the next raw element, spaces included, or null at the end. nextNonSpace calls nextToken and skips at most one SPACE_TOKEN. A single skip is enough because readToken collapses each whitespace run, and the size test guards a null t. stepBack just decrements tokenIndex with no lower bound. writeContext prints the surrounding text for an ErrorReporter. Parsers almost always want the whitespace-skipping version, so the short name belongs on that one. I am renaming: the raw read becomes nextRawToken, nextNonSpace becomes nextToken, stepBack becomes unread, and writeContext becomes report. The behaviour stays the same. The debug print loop uses nextRawToken so it still shows spaces before rewinding tokenIndex to 0.

The risky part is that nextToken keeps existing with a different meaning. Any caller I miss will still compile but will silently start skipping whitespace, so I have to go through every call site in the other files rather than rely on the compiler. The class comment and the unread doc need updating to the new names. A test should check that nextToken skips one space token and returns null at the end. It should also check that nextRawToken returns the space, and that unread after either call re-delivers the same token.